The Robolectric job tests cover fan ranking and sharing, but nothing checks the "top fans" path. A user opening someone's profile and tapping "view all" next to their top fans should reach a list of the people who follow that profile as fans. If that screen stops opening, or comes up empty, no test notices. I want a test that runs the real flow against the backend and confirms that the fans of a profile appear in the top fans list.

The job test class today starts the backend, creates users through the Fans helpers and drives the FanRank and share activities. The profile screen and the top fans screen are not covered at all. The natural entry point is ProfileActivity, opened with the "profile_id" and "username" extras. The profile shows a tv_top_view_all control, and clicking it starts the top fans activity. I'd rather drive that real click than build the top fans intent by hand. That way the test also catches a broken link from the profile or missing extras.

For data I create a star, two fans and a viewer. Each fan calls addFollowing with the "fan" type toward the star. I sign in as the viewer and set followingIds to an empty list, because the profile screen probably reads it. Loading is asynchronous, so I wait with Backend.until. First I wait until the profile's decor view text contains the star's name, so the click happens on a loaded screen. Then I take the started intent from shadowOf(profile).getNextStartedActivity(), build TopFansActivity from it, and wait for "Topfan Two" in its recyclerView. Once that shows, "Topfan One" should be there too. The test pins down that both fans are listed. It does not pin their order.

The profile layout may contain fragment tags. The LayoutsTest check that inflates every layout probably needs a FragmentActivity as its host now, not a plain Activity, so that check has to change along with this test.